In TradeDialogData the constructor parameter and several locals carry names that don't say what they hold. The parameter is called inventoryItem even though the null check reports it as "item". The locals in equals and hashCode are inventoryItem and iHashCode. The class should read clearly and its names should match the messages it produces, with no change in behaviour. The other data classes in the codebase are getting the same treatment.

Right now the TradeDialogData constructor takes inventoryItem and passes it to Intrinsics.checkNotNullParameter with the message "item". So the name in the source and the name in the error disagree. In equals, the other object's item is held in a local called inventoryItem, which reads as though it were this instance's item. In hashCode, iHashCode holds the item hash times 31 and then gets Boolean.hashCode(isSellingMode) added to it. I'll rename the parameter to item so it matches both the message and the field it fills. The equals local becomes otherItem, and the hashCode local becomes itemHash.

This is purely a naming pass. The null check, the instanceof test, the item comparison through Intrinsics.areEqual and the hash formula all stay as they are. So the existing comments, such as the 1293 example for an item hash of 2 in selling mode, stay correct. Tests should confirm that nothing moved. Equal item and mode should compare equal with equal hashes. Different modes for the same item should differ. A null item should still throw with the parameter named "item".